In the analytics event queue, the variable that holds the index of the event to drop when the queue is full is called `oldestPair`. It names a single position, not a pair, so readers misread the trimming logic. Rename it to describe what it holds, with no change in behavior.

When the queue reaches 1000 entries, the code picks one index to remove. If the first event is not named "install", or the queue has only one element, it picks 0. Otherwise it picks 1, which keeps a leading install event. It then removes that single entry and increments the "dropped" counter in prefs. The name `oldestPair` suggests two entries are removed, but the code only ever holds one index. The nearby comment already talks about "the oldest event" in the singular. Renaming the variable to `oldest` lines it up with that comment. This is part of a broader naming cleanup, alongside names like `package_` and `real` elsewhere.

The condition, the index values, the removal and the counter update all stay exactly the same. Only the declaration and the one use in `fresh.remove` change. No test should need to change. The existing behavior is still what matters to keep pinned: with a leading install event, the second entry is the one dropped, and "dropped" goes up by one each time.